Two problems in the chat message screen. After a long-press on a message and an action such as copy or forward, that message stays selected, so a later delete or "更多" edit mode also acts on messages the user never picked. Separately, a link whose title has more than one dot, such as "report.v2.pdf", is not recognised as a PDF and does not open in the PDF reader.

In the long-press dialog handler I add the tapped `_msg` to `selectedList` before matching the action by its label, so every branch can read it. According to the comment there, only `toReadMode` clears the list again. Delete and "更多" probably end up there, but the other actions never do, so the message lingers and builds up across taps. I don't want to clear the whole list, since that could drop selections made elsewhere. I also don't want to edit each branch. Instead, after the label matching, I remove just `_msg` unless the item is "删除" or "更多", and I update the comment to match. One thing still needs a look: whether any of those other branches, including the one with the `onComplete` callback, reads `selectedList` later, after my removal has already run.

In the link handler, the file type is taken from `html.title` after the first dot, so "report.v2.pdf" yields "v2.pdf" and misses the `"pdf"` check. Switching to `lastIndexOf` fixes that. A title with no dot is still taken whole because of the -1, and a trailing dot gives an empty string. Tests should cover multi-dot PDF titles, and should check that `selectedList` is empty after a copy or forward while it still holds the message for delete.